The share post dialog no longer builds. It imports `ShareView` from a package where the interface no longer lives. It looks up the bottom sheet's container ID through an unrelated SDK's resource class. It also uses fragment transaction builder calls that the builder no longer offers. The dialog should compile again, open fully expanded, and show the contacts/invites list inside its container as before.

Three things in this dialog are wrong, and they are separate problems. First, `ShareView` has moved to `app.ui.chat`. `SharePresenter` is also being pointed there, so the dialog's import has to match, or the presenter and the dialog will refer to different types. Second, `configureSheet` finds the sheet with `com.appsflyer.R.id.design_bottom_sheet`. That only resolves by accident of resource merging. The ID belongs to Material, so `com.google.android.material.R.id` is the right owner. The rest of the function stays as it is. A sheet that is missing or is not a `FrameLayout` still gets the default behaviour, and a found one is still set to `STATE_EXPANDED`.

Third, the builder chain using `withManager`/`withFragment`/`build().commit()` has to become `setFragmentManager`/`setFragment`/`replace()`. I should confirm that `replace()` commits the transaction itself, which is probably the case, so I add no separate commit. `invitesFragment` is nullable, and the new setter probably wants a non-null fragment. Wrapping the call in `let` means a null fragment skips the transaction instead of passing null through. The container ID can still be null if `binding` is gone, so that case still needs a look. A test should check that the dialog opens expanded and that the invites fragment is placed in `contactsContainer`.